The tip bottom sheet file no longer compiles against the shared sheet and media components. Their parameters were renamed for the close action, the navigation action and the media addresses, but this file still passes the old names. It needs to build again with no change in behaviour.

Right now `TipBottomSheet` hands its close callback to `BottomSheet` as `onCloseClick`. `BottomSheetLoading` passes `onBackClick = null`. `Media` calls `ImageMediaContainer` and `VideoMediaContainer` with `url`. The shared components now take `closeOnClick`, `navOnClick`, `imageUri` and `mediaUri`, so every call here is a named-argument mismatch. The `AppliancePrompt` preview is being moved to `closeButtonIcon` and `closeOnClick` the same way. The fix is to rename the arguments at the call sites. I won't add compatibility overloads with the old names, since that would leave two spellings of the same API around.

The values stay the same. The loading placeholder still passes null so it has no back action, and the media containers still get `mediaType.url`. Other callers of `BottomSheet` and the media containers probably need the same update, so I'll search the project for the old names. A successful compile and the existing previews are enough to check this. Any test would only need to confirm that the close and got-it callbacks still fire.